In ControllerSettingsActivity, the fragment transaction that puts the settings fragment in place is held in a local variable with the opaque name `aVar`. That makes the setup code harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly as it is.

While the activity sets up, it gets the support FragmentManager and begins a transaction. It keeps that transaction in a local called `aVar`, uses it to replace the R.id.settings container with `settingsFragment`, and then commits it. The name says nothing about what the object is, so anyone reading this has to look at the declared type to follow it. Other files getting the same treatment use single-letter names in places like `getItemViewType` and `onDependencyChanged`, so this is part of a wider readability cleanup.

I'll rename the local to `transaction`, which matches its type, androidx.fragment.app.FragmentTransaction, and how it is used. I'll keep the fully qualified type so the imports don't need to change. The variable is local to this method, so nothing outside it refers to the name. Nothing is reordered: beginTransaction, replace and commit run in the same sequence, and the action bar null check after them stays as it is. No behavior changes, so no new test is needed beyond confirming the code still compiles and the settings screen still appears.